When the dream log screen is recreated (for example on rotation) while a dream type, emotion or entry-options dialog is open, the dialog comes back twice. After the user picks an option, a stale copy stays on screen over the saved entry. Only one dialog should come back after a restore.

In DreamLog, both the onCreate path with a savedInstanceState and onRestoreInstanceState read the "dreamTypeDialogShowing", "dreamEmotionDialogShowing" and "dreamLogClickDialogShowing" flags and call showDialog for each one. Activity already saves and restores its managed dialogs after onRestoreInstanceState. So a dialog that was open gets shown by our code and then again by the framework, and a duplicate is left behind. The fix is to stop calling showDialog in both places and let the managed-dialog restore do that work. I still need the state those flags guard, though. dreamType has to be restored for the emotion dialog, and dreamLogClickId for the click dialog. prepareDreamLogClickDialog already falls back to dreamLogClickId when there are no args, so its comment needs rewording and nothing more.

The test that rotates with the emotion dialog open should go further. After tapping a row in dreamTypeList, every dialog in ShadowDialog.getShownDialogs() should report not showing. That pins down that no leftover duplicate stays open once the entry is saved.